When a section looks up the group header or footer area that owns it, the search gives up with null as soon as it reaches a group that has no such area or no sections. Sections that belong to a later group are then never found. The lookup should skip those groups and keep searching the remaining ones.

findParentArea walks the groups. Depending on isParentFooter, it picks each group's footer or header area and compares every entry in a.sections against this by identity. The trouble is the guard for a null area or a null sections array: it returns null right away. One group without a header, which is probably common when only some groups define one, hides every group after it. The method's doc comment even describes this early stop as the contract.

The fix is to treat that guard as "nothing to match here" and continue to the next group. The identity match and the fall-through return at the end stay as they are. I also rewrite the doc comment so it describes skipping. Similar lookups in the related Section classes have the same early return and need the same edit along with their comments. A test should place a group with a null header (and one with null sections) ahead of the group that holds the section, and check that the correct area is returned. It should also check that null comes back when no group holds the section.